In BlockFragment the field holding the blocked-users list adapter is called snapQrAdapter, even though it holds a BlockUserAdapter and has nothing to do with snap QR codes. Several sibling fragments that show user and approval lists have the same misleading name. Anyone reading or changing this code can reasonably think it is wired to a QR adapter. The field should be named for what it holds. Behaviour must not change: the list, its notifications and the long-click handling should work exactly as before.

BlockFragment keeps a nullable BlockUserAdapter in a field named snapQrAdapter. setShowChildList creates it once, and the observer calls setShowChildList only when the field is still null, then calls notifyRecyclerView. notifyAdapter and notifyRecyclerView both force-unwrap the field and call notifyDataSetChanged. The name probably spread from one fragment to its siblings. TeacherFragment, ParentStudentFragment, SnapPayApprovalFragment and TeacherApprovalFragment all have the same field for different adapter types, so I rename them all in the same pass rather than leave one fixed and the rest inconsistent.

I name each field after its adapter type: blockUserAdapter here, usersAdapter for the UsersAdapter fragments, snapPayPendingAdapter and teacherApprovalAdapter for the others. The type name is the clearest description, and it lets readers grep across fragments. While I'm in those files I also fix a few nearby vague locals: ad becomes dividerItemDecoration, status becomes errorCode where it actually holds error_code, and lambda parameters named type become position. None of this is a behaviour change. The private field has the same type and nullability, the null check that decides whether to build the adapter stays, and so do the force-unwraps in the notify methods. Those unwraps still throw if notify runs before the adapter exists, and that is out of scope here.

Every reference has to move together: the declaration, the null check, the assignment in setShowChildList, the RecyclerView adapter binding, and both notify methods. A rename that missed one would not compile, so compilation is the main check. There is nothing new for a test to pin down. At most, an existing UI check should confirm that the blocked-users list still populates and refreshes after an unblock.